Restoring the home screen from a cloud backup does not work properly. The backup app gets nothing useful when it binds the backup service. Even when a mode's database files are put back, the launcher keeps using the database it already had open, so the restored layout does not appear. The launcher database should also always follow the folder of the current launcher mode, and it should open correctly if it is queried before the Launcher has started. The expected result is that a restore replaces each mode's database and the home screen then shows the restored layout.

Right now `getDatabaseHelper` keeps the cached `DatabaseHelper` as long as its stored `mName` equals `DeviceConfig.getDatabaseName()`. The helper's constructor turns that name into a path inside the current mode's folder through `databasePath`. That comparison misses two cases. The first is a mode switch where the name stays the same: the helper keeps pointing at the old mode's file. The second is a provider call that arrives before the Launcher has set up `DeviceConfig`: the name is then probably null, so the helper is built from nothing meaningful. I will compute the full path first and compare it with the helper's `getDatabaseName()`, which returns the path passed to `SQLiteOpenHelper`. That lets me drop the separate `mName` field. When the name is still null, I call `DeviceConfig.INSTANCE.get(context).Init(context, false)` first so the grid and the name get worked out.

Restore is the other half. The backup service will now return a real binder. On restore it has each `LauncherMode` put its files back, and then a reload of the Launcher is posted. The provider's open helper still holds the old file handles, though. I am adding a `call` method that closes the helper and sets it to null, and the next `getDatabaseHelper` reopens it lazily from the current path. Reopening right inside `call` would be the other option, but a lazy reopen keeps path resolution in one place. Both `call` and `getDatabaseHelper` are synchronized, so a query can't pick up a helper that is halfway closed. When there is no helper yet, or the method is unknown, `call` does nothing and returns null.

A test should bind the service and run a backup transaction. It should check that only the desktop mode's database is returned, under the database name with a ".desktop" suffix and in a "desktop" folder. Then it should restore a backup of an emptied home screen and confirm that the launcher database reads the restored contents, not stale ones.